The video control listeners and related classes are typed against our own PlayerController wrapper instead of the JW Player SDK's player interface. The SDK's player object cannot be passed straight in, so call sites need adapting. These classes should accept the SDK's JWPlayer directly, so the controls work against the real player without any intermediary type.

PlaybackStartListener holds a PlayerController in a final field, takes it in its constructor, and copies it into a local before setting the pause icon and syncing the mute state. The listener does nothing that needs the wrapper specifically. The same type is threaded through PlaybackCompleteListener, PlaybackPauseListener, FullScreenToggleListener, BackPressCallback, the RunnableTask constructor and cast, the DispatchLambda case that casts its argument, and the Kotlin playback timer helpers, while EventParser's owner uses a PlayerController from net.sydalor.android.controller. Changing one class alone would break the callers that build these listeners from a single player reference. So I am retyping all of them to com.jwplayer.pub.api.JWPlayer in one pass. I am not adding an adapter, which would only keep the indirection.

The risk is in the method calls. Whatever PlaybackStartListener calls on the player for the mute and isPlaying check must exist on JWPlayer with the same meaning, so I need to check each call compiles and behaves the same. The unchecked casts in RunnableTask and DispatchLambda need their producers to pass a JWPlayer now, or they fail at runtime. A test should pin that a play event still shows the pause icon and sets mute from the playing state.